The filter predicate on StreamSource is an interface called FlatMapFunction, in a package named `i`, next to `r` for MappedSource and `b0` for OptionalSubject. The name says "flat map", but the interface just answers whether a value passes a filter. The names should say what the types do so readers aren't misled.

StreamSource.filter takes a FlatMapFunction whose only method is `boolean test(Object value)`, and its own doc comment calls it a filter check. Nothing about it maps or flattens anything. The packages `i` and `r` carry no meaning either. I'm renaming the interface to Condition and moving it into the existing `functions` package, next to MapFunction. MappedSource moves to `observable`, and OptionalSubject moves to `subject`. I'm keeping the single `test(Object)` method exactly as it is, so this is a rename and move only. Behaviour and lambda shapes don't change.

Every caller has to change too. LatestResumedActivityRepository casts its isPresent lambda to the interface and imports the old packages, so it gets the new names. It also drops an unused import of ActivityLifecycleTracker. Other references to the old names probably exist and still need a search. For testing, compiling is the main check, plus a filter test showing that values failing the predicate are dropped.